The file copy method in FileAccessorImpl misbehaves when the source file does not exist. It still creates an empty destination file and then reports success, so callers believe a copy happened when it did not. The copy also leaves its streams open if reading or writing throws partway through. Separately, readAssetsFileTxt can return truncated text, because it sizes its buffer from available() and relies on a single read. A missing source should create nothing and report failure, streams should always be closed, and asset text should be read in full.

Right now the copy method creates the destination as soon as it sees that the destination does not exist, before it has checked the source. If the source is missing, the method falls into the else branch and returns true. The caller gets a success flag and an empty file it never asked for. The fix is small. I build inFile first and only create the destination when the source exists. The existing branch then fails naturally, and I flip its return value to false. The truncate step through FileWriter is unchanged and still runs only when both files exist.

The streams are the second problem. fosfrom and fosto are closed by hand after the loop, so any exception from read or write skips both close calls. The outer catch swallows the exception, and the handles leak. I wrap both in try-with-resources and keep the same 1024-byte loop, so the copy itself does not change. I prefer this over moving the close calls into finally blocks, because the opening of the second stream can itself fail.

readAssetsFileTxt trusts is.available() to give the full size and then calls read once. Neither is guaranteed. available() can return less than the whole asset, and compressed assets in particular may report something else. A single read can also return fewer bytes than the buffer holds. I read in a loop into a ByteArrayOutputStream until read returns -1, inside try-with-resources so the stream closes on failure too. The IOException path still returns the "NULL" string, and callers probably depend on that value, so I leave it alone.

Callers of the copy method may have relied on it returning true for a missing source. That needs a look across the project, though treating false as failure seems the obvious intent. Tests should pin down three things. A missing source returns false and leaves no destination file. A normal copy produces identical bytes, including when the destination already holds longer content, since the truncate step must still empty it. An asset larger than one buffer comes back complete from readAssetsFileTxt.